The career hub screen wraps its feed in the Braid design-system theme itself, because the activity that hosts MVI screens does not provide that theme. Every other screen hosted there that reads Braid styling has the same gap and would need its own wrapper. The theme should be supplied once by the host, following the system dark-mode setting, so every screen it shows is styled consistently without repeating the setup.

Right now RenreLinScreen builds its FeedListState and then draws FeedView inside WithBraidTheme(JobsTheme(isSystemInDarkTheme())). Its comment says the reason: the hub's views read the Braid theme, and the main activity does not provide it yet. So the theme is a per-screen workaround for a missing piece in the host. The natural place for it is MviActivity. In its setContent block it sets up the CompositionLocalProvider with the nav controller and component provider, and then the Frame and the NavHost that loops over screens. I am putting WithBraidTheme(JobsTheme(isSystemInDarkTheme())) just inside that provider, around Frame. That way every screen in the graph, and the frame too, renders under the theme. I am also updating the class KDoc to say so.

With the host providing the theme, RenreLinScreen drops its wrapper, its comment, and the imports it no longer needs: isSystemInDarkTheme, JobsTheme and WithBraidTheme. FeedView is then called directly with the same arguments. Wrapping it twice would still work, but it would be redundant and would hide where the theme really comes from. The dark-mode choice stays the same, because it is still isSystemInDarkTheme. A test should open the hub under the main activity and check that the Braid-reading views render without a missing-theme failure. Ideally it should also open a second hosted screen to confirm it is themed as well.